The Robolectric start-up test for the app starts the fake backend inside the test method itself. The backend should instead be ready before any test in the class runs. The log should also show which base URL the app actually uses, so that a mismatch with the fake backend is obvious.

Right now AppStart.start() calls TestBackend.start() first, prints TestBackend.baseUrl, and then builds LoginActivity. That mixes fixture setup with the test body. It also means any further test in the class would either have to start the backend again or depend on start() running first. I want the backend started once per class, so I am moving it into a static @BeforeClass method. A @Before would restart it for every test, and a server probably should not be restarted per test. The test method then no longer needs to declare throws Exception.

The more useful check is whether the app talks to the fake backend at all. So the log line will print Constants.BASE_URL next to TestBackend.baseUrl. Making Constants.BASE_URL point at the test server is probably handled in other files, and that needs checking. A follow-up test could assert that the two values match instead of only printing them.